Saving the chart's general settings ignores alpha values the user types into the background and foreground alpha combos. Only a picked list item counts, and saving can fail when nothing is selected. Whatever text the combo shows should be saved. The background colour chosen in the colour dialog should also stay tied to its text field after picking.

At present the save path reads each alpha with getItem(getSelectionIndex()) on backgroundAlphaCombo and foregroundAlphaCombo. When the user types a value instead of choosing one, the selection index is probably -1 or points at a stale item. The typed text is then dropped, or getItem fails on a bad index and the save aborts. The comment above the background-color save even says the typed text is not read. Switching both reads to getText() covers selected and typed values alike, because an SWT combo's text reflects the selected item too. I could guard the index and fall back to the text, but that adds a branch with no benefit. I'm updating the comment to match. Nothing checks that typed text is a valid alpha, so a bad entry probably needs a look wherever the config is read back.

In the colour-picker handler, a new Color is created and set as both background and foreground of backgroundColorText. I want to hand that colour to ColorUtil.keepPickedColor so it stays associated with the field. What that helper does about lifetime or disposal still needs a look. Tests should confirm that a typed alpha round-trips through save, and that saving with no selection no longer fails.